The shared HTTP callback is used with a type parameter, `HttpCallBack<ArrayList<String>>`, in every fetch in the meeting, coin and wealth view models. That parameter promises nothing: many of these calls are raw `Call` objects, so the compiler never checks it. Every caller still has to spell it out.

I want all view models to use the callback in one plain, untyped form. Array replies should arrive as an ordinary list, and each caller should read the elements as packet strings. This keeps the callback usable across all request types, including the new news and subscription lookups. The parsed results, their order and the failure handling must stay exactly as they are.

In this class every request method currently enqueues an anonymous `HttpCallBack<ArrayList<String>>` and overrides `onArrayCallBack(ArrayList<String>)`. Most methods hand that list to a `CmdPacketToModel` helper and pass the result to the caller's `onSuccess`. A few behave differently:
- `JoinMeeting` and `DeleteFavourite` report success with null.
- `AddFavorite` treats an array reply as a failure by calling `onFailure(null, null)`.
- `FetchMeetingTicket` and `JoinMeeting` build the callback with a null activity.

The `Call` parameters here are still declared as `Call<ArrayList<String>>`. In the coin and wealth view models, however, the calls are raw, and the existing comment there already admits the generic is not checked at compile time.

The need comes from moving the callback to a non-generic form, which is probably happening in `HttpCallBack` itself. Once the type parameter is gone, the parameterized form no longer compiles. Each override of `onArrayCallBack` must then match the plain `ArrayList` signature, or it stops being an override. So every anonymous subclass in this file changes the same way: drop the type argument from the constructor and from the override's parameter. Nothing else in the method bodies needs to change in this class, because no body reads the list's elements directly.

I considered keeping the generic and fixing the raw calls instead. That would mean tightening every `Call` in the coin and wealth models and in the new news code, whose parse helpers take a plain `ArrayList`. The type parameter would still only be as honest as the Retrofit declarations behind it. A single untyped callback with an explicit cast at the point of use is simpler and says what actually happens at runtime. I am choosing that, and accepting unchecked warnings where a raw list flows into a typed parameter.

The edge cases are mostly about where a wrong element type would now show up. I need to check what the `CmdPacketToModel` helpers declare as their parameters: `onFetchMeeting`, `onFetchMeetingDetail`, `onFetchActionDetail`, `onFetchCmdPacket`, `onFetchMeetingTicket` and `OnfechCoin`.
- If they take `ArrayList<String>`, the raw list still compiles, with an unchecked warning.
- Any loop that reads elements directly, as in `MyWealthViewModel`, needs an explicit `(String)` cast.

A non-string element would therefore fail with a `ClassCastException` at the cast or inside the helper, the same point as before. Empty arrays still yield empty lists. Map replies and the null-activity paths are untouched.

Beyond this file, every other subclass of `HttpCallBack` needs the same treatment. That includes the coin and wealth models and any further view models, which still need a look. Otherwise their overrides no longer compile. The new `ImsNews` and `ImsNewsAlert` models should follow the same convention and cast each element to a packet string.

A test should pin down four things:
- Each fetch still delivers the parsed list in reply order.
- An empty array produces an empty list rather than a failure.
- `AddFavorite` still reports failure on an array reply.
- `JoinMeeting` and `DeleteFavourite` still pass null on success.

I would also check that a subclass's `onArrayCallBack` is actually invoked, which catches a missed override.